The fragments hosted by H0_AppointmentActivity, and a few others, keep a reference to their host activity in fields with meaningless numbered names such as activity9, activity6, activity15 and activity14. These names give no hint of what the field holds. They also differ from one fragment to the next even when every one of them holds the same host, so the code is harder to read, search and review. Each such field should get a descriptive name that says what it holds, used the same way across the fragments. Behaviour must not change.

The calendar fragment holds its H0_AppointmentActivity in a field called activity9. It assigns the field in onCreateView from getActivity() and then uses it everywhere. It passes it as the Context for AnimatorInflater, AnimationUtils, AppointmentApi and RequestTask. It calls title and today-button methods on it, such as setMonthTitle, setTodayButtonVisible, showMonthMode and showDayMode. It also reads and writes shared state on it: calendarExpanded, startTimeMillis, displayYear and displayMonth. The number in the name carries no meaning I can tell, and sibling fragments that hold the same host use their own numbers. The field has a numbered name where it should describe its role, and that is the whole problem.

I will rename the field to appointmentActivity in the calendar fragment, AgendaFragment and NetPageFragment, since all three hold an H0_AppointmentActivity. BillSubtotalFragment2 keeps a plain Activity, not the appointment host, so appointmentActivity would be wrong there. I will use hostActivity for it. I considered dropping the fields and calling getActivity() each time, or adding a typed getter in BaseFragment. Either would change behaviour and null-handling at every call site. In particular, the animation listener and the RequestTask callbacks would start depending on whether the fragment is still attached. A pure rename keeps the cached reference exactly as it is, so I stay with that.

The rename has to reach every use. In the calendar fragment that means the inner listener classes as well: the week and month calendar listeners, the animation listener that reads calendarExpanded in onAnimationStart and onAnimationEnd, and the filter item-click handler that calls setStatusFilterLabel, setDoctorFilterLabel and getActiveCheckBox. Comments must follow too. The Javadoc on syncPagerFragments names activity9.startTimeMillis, so it should name the new field. In BillSubtotalFragment2, the initViews comment says onCreateView sets rootView and activity14, and it should say hostActivity.

There are few edge cases because nothing but the names changes. I do need to check that the new name does not shadow a local variable or a parameter in any method or anonymous class. A shadow would compile and then quietly bind to the wrong thing. I also need to check that no subclass or reflective lookup depends on the old names. These fields are all private, so that is unlikely, but it is worth a search. Further files in the project probably carry similar numbered fields, and those should get the same treatment so the naming stays consistent.

Nothing about lifecycle changes. The fields are still assigned in onCreateView before the views are bound and the requests start. NetPageFragment keeps reading todayDate from the host when each page request runs, and updates it from the month popup. The calendar fragment still writes startTimeMillis at local midnight in syncPagerFragments.

A behavioural test can only confirm that nothing moved. Toggling the month calendar should still flip calendarExpanded and run the fade and slide animations. Swiping pages should still store the selected day in startTimeMillis. Choosing a status or doctor filter should still update the labels and uncheck the active check box. A clean compile, plus a search that finds no leftover activity9, activity6, activity15 or activity14, covers most of the risk.